The code emitters are hard to read because of vague or inconsistent names. There is a raw Object loop with a cast over algorithms, and parameter names don't match between the abstract emitter and its subclasses. Clean up the naming and typing so the emitter code reads clearly, with no change in behavior.

In FBCodeEmitter, emitAlgorithms loops over the algorithms of an FBType as plain Object and casts each one to Algorithm before calling emit. The abstract emitResources takes a parameter called resource, though it is a NamedList<Resource>. emitService calls its Event start, while FBHTMLEmitter already overrides it with evt. I'll type the loop variable as Algorithm so the cast goes away. That assumes the algorithms field is a typed collection of Algorithm, which probably holds given how it is used, but the compiler will confirm it. I'll also rename the parameters to resources and evt so the base class matches its overrides.

Parameter names aren't part of the override contract, so subclasses keep compiling. I'll rename resource to resources in FBHTMLEmitter as well, and tidy a few similar confusing names: the event-input loop variable in JUnitTestEmitter and the single-letter names in FBDEmitter. Nothing observable should change. Comparing generated output for a sample spec before and after would pin that down.